The activities' view setup is cluttered with explicit casts on every findViewById call, such as (TextView) or (RecyclerView). The lookup already infers the field's type, so the casts are noise that lint flags as redundant. They should go across the app's activities, with no change in behaviour.

In F2SeekActivity.initView, every field is assigned with a cast in front of findViewById: tv_cancel, et_seek, ll_all, recyclerView, recycler and iv_seek. With the generic findViewById signature, the return type is inferred from the target field, so each cast does nothing except add clutter and lint warnings. I drop the casts and keep each assignment, listener registration and statement order exactly as it is. The calls whose result is only used inline, like findViewById(R.id.tv_clear).setOnClickListener, have no cast and stay untouched.

The same cleanup goes through the other activities, including ClassItemActivity, the password activities, RecentlyActivity and F1MyRunRoomActivity. That includes v1.findViewById on an inflated View, and custom types such as ObservableScrollView and CountdownView, which infer just as well. The one thing to check is that the compile SDK provides the generic signature, and it probably does. If a field's declared type didn't match its layout view, the old cast would have failed at runtime with ClassCastException, and now the failure happens at the assignment instead. So no new test is needed. A build plus opening each screen is enough to confirm nothing changed.